Every call that hands work to the Executor goes through a method named `b`. The name says nothing, so readers of CustomerCoreManager and the code around it cannot tell from the call that it submits a block with an optional failure handler. The wanted outcome is that this entry point carries a name that says what it does, and that every call site uses it, across all the managers and blocks that submit work. Behaviour must stay exactly the same. The point is to make the scheduling paths easier to read and review.

Right now every deferred piece of work in CustomerCoreManager is handed over through `Executor.b(block, failureHandler)`. Some calls go to the manager's own executor through `this.getExecutor()` or a local `executor`. Others go to the network manager's executor through `request.getExecutor()` or `networkManager.getExecutor()`. The second argument is sometimes a real failure path, such as a `CompletionFailureBlock`, a `ResponseHandler` or `Blocks.wrapInFailureBlock(task)`. In other places it is `null`, as in `onCompanyChanged`, `onShutdownRequested`, the reconnect branch and the connection-state update. The method has one job, which is to submit a block for execution, but the name `b` hides that.

The fix is to rename the method to `execute` on the Executor type. I want this for readability only. The argument order, the arguments themselves, and whether a failure handler is passed or left `null` all stay as they are at each site. Each submission should mean exactly what it meant before.

A rename reaches well past this file. The same single-letter call appears in ExpertCoreManager, DeepLinkBlock, ActionBlock, ImageTask and probably other places that schedule work, so all of them have to move together or the build breaks. I rely on the compiler to catch any call I miss. Anything that calls `b` through reflection or a string name would slip past it, so that still needs a search. I also need to check whether Executor has other implementations or subclasses that override `b`. Each of them has to be renamed too, or its override quietly turns into an unrelated method.

I thought about adding `execute` as a new method next to `b` and deprecating `b` for a while. Since every caller seems to be inside this codebase, keeping two names for one operation would only add confusion, so I'm doing a straight rename. I'm leaving other single-letter calls alone, such as `task.b()` in ActionBlock, which lives on a different type with a different meaning. Renaming it here would mix unrelated changes into this one.

One edge case needs attention. The chosen name `execute` could clash with an inherited member if Executor implements or extends something that already has an `execute` method, such as `java.util.concurrent.Executor.execute(Runnable)`. Because the signatures differ, the result would be an overload, not a conflict. Even so, I should make sure that no call with a `null` second argument becomes ambiguous, and that lambdas still resolve to the intended overload. I also need to look at whether the project's `Executor` is a project-local type or clashes on import with the JDK one at any of these sites.

There is little behaviour to test, because nothing should change. The existing tests for these manager paths should pass untouched. They cover fetching the company, fetching customer by email, the workflow and company callbacks, the log upload and the reconnect handling. If I add a test, it should pin down that the renamed method forwards the failure handler when the block fails, and that a `null` failure handler is accepted without error. That keeps the two submission styles in this file working under the new name.